The zones test class labels its sections with bare job numbers. Its header says it covers "Jobs 16 to 22", and each group of tests sits under a divider such as "job 16" or "job 19". These numbers mean nothing to someone reading the tests without the old work plan they came from. A reader cannot tell which feature a block covers without reading the tests in it. The class doc and every section divider should instead say what is tested: my zones list, zone chat, zone info, create/edit, join, invite and deep links. Test behaviour must not change.

In ZonesTest, the class Javadoc reads "Jobs 16 to 22", followed by a feature list. Seven dashed comment dividers split the test methods, each labelled with a job number from 16 to 22. The tests under each divider make it clear what each number stood for. Job 16 opens with zonesTabListsMyZonesAndATapCentresTheMapAndOpensTheChat. Job 17 covers chat sending. Job 18 covers zone info, muting and leaving. Job 19 starts with the startNewZone helper for creating a zone. Job 20 is joining a public zone. Job 21 is inviteSharesTheZoneLink. Job 22 starts with the link helper for deep links.

The cause is only about naming. The numbers refer to an outside ordering that a reader of the code does not have. The Javadoc already lists the features in the same order as the jobs, so the mapping is one to one. I can drop the "Jobs 16 to 22:" prefix and keep the rest of that sentence as it is.

For each divider I take its label from the tests beneath it rather than inventing new categories. Job 18 tests more than the info screen: members, mute and unmute, and leave after confirmation. So its label names those actions. Job 19 also covers editing, so "create or edit a zone" fits. Job 22's section begins with the link helper and then deep-link tests, so "deep links" is enough. I keep the dashed prefix so the dividers still look the same. I considered removing the dividers altogether. I decided against it, because in a long test class they help with scanning, and only the numbers are a problem.

Nothing else needs to change, because these are comments only. No test names, helpers or assertions change. It is still worth a quick search of the project for other "job N" references that could point to this class, since a cross-reference would go stale otherwise. No new test is needed. The existing suite should compile and pass exactly as before, and that confirms the change is behaviour-neutral.